Dragging a word on the drag screen can crash as soon as the finger moves, lifts or the gesture is cancelled, whenever the word's text is not a plain String. Each drag step should hand the listener the word's text whatever form it is stored in.

In DragTextView's touch handling, the move, up and cancel branches pass the word to the listener's dragMove, dragUp and dragCancel as (String) getText(). TextView.getText() only promises a CharSequence. If the text is stored as a styled or spannable type, probably depending on how it was set, that cast throws a ClassCastException partway through the gesture. Calling getText().toString() yields the same characters whatever type is stored, and for a plain String it returns the same value, so behaviour there is unchanged.

I considered changing the listener methods to take a CharSequence instead. I am keeping the String parameter because implementers probably compare or store the word as a String, and converting once here keeps that contract in a single place. The down branch is not part of this fix; I need to check whether it passes the text the same way.

A test should drive a real gesture: down on a word, a move, then up. It should cover two cases, one released over the box and one released away from it, and check that the word ends up in the box or not. This exercises the move and up branches that used to cast, though not the cancel one.